When the coroutine running `certificateDownloadCall` is cancelled, the cancellation is caught and turned into a failed Result, which the caller sees as a download error. Cancellation should propagate normally, so cancelled scopes stop cleanly instead of reporting a bogus failure.

Right now `certificateDownloadCall` wraps everything in a catch of `Throwable` and folds every outcome into a Result. Connectivity failures pass through unchanged, and anything else becomes an IOException with the generic message. That also swallows `CancellationException`. A cancelled download then looks like an ordinary failure, and the cancellation signal never reaches the caller's structured concurrency. It may even continue as though still active. The KDoc's promise that nothing is ever thrown is exactly what needs to change.

I don't want to narrow the catch to specific exception types, because the fold-everything behaviour is intentional. The smallest fix is to rethrow when the caught throwable is a `CancellationException`, as the first statement in the catch block, before any wrapping. I'll import it from `kotlin.coroutines.cancellation` and update the KDoc to say that only cancellation is thrown. A test should cancel the calling job mid-request and assert that `CancellationException` escapes rather than a failed Result. It should also confirm that other throwables are still wrapped as before.